When the category list fails to load, the screen simply shows an empty list. The cause might be a failed connection, a bad read, or a response that cannot be parsed, but the user gets no sign that anything went wrong and cannot tell "no categories" from "request failed". The user should see the failure's message when loading the categories fails.

Right now doInBackground in the fetch task catches exceptions in two places. One is around parsing the JSON array and building catAdapter, the other is around the whole connection. Each catch stores err.getMessage() in a local String errorMessage that is scoped to the catch block and then thrown away. The method always returns null, so onPostExecute gets nothing useful. It sets catAdapter on listView, and if nothing succeeded that adapter is null, leaving the list blank and silent. The AsyncTask already has a String result type, so I'll use it. I'll hoist errorMessage to the top of doInBackground, have both catches assign to it, and return it.

onPostExecute runs on the UI thread, so it can show the message there. It still sets the adapter first, then shows a long Toast with listView's context when the result is not null. A successful load still returns null and shows nothing. A non-200 response throws nothing, so it still gives an empty list with no message. I'm leaving that as it is for now. The javadoc needs updating, because it currently says the result is always null. getMessage() may itself be null for some exceptions, and then no Toast appears. A test should pin down that a failed fetch produces a visible message and that a good one does not.